The holder of shared Tor state, meaning the current connection state string and the connected gateway/server, has a misleading name (TorScopeHolder) that suggests a coroutine scope. Rename it so it reads as the Tor session's state. Callers and tests should behave exactly as before.

RemoteGatewayTask publishes the chosen gateway through TorScopeHolder.connectedServer before it starts the tunnel service. It clears that value to null when the tunnel attempt throws, and then posts a TorStartTask fallback. The same holder also carries the state flow that ConnectTask, TorOverVpnService and XrayVpnService write ("started", "error", "stopped"). The name describes neither of these, so I am renaming the class to TorSession. I am not splitting it or wrapping it, because what is wrong is the name, not the shape.

This is a pure rename. In this file only the import and the two setValue calls change, and the control flow stays the same. Every other caller must move as well: ConnectAction, ConnectTask, both VPN services and TorJobsTest. Any reference I miss will fail to compile, so nothing can be left half-done. The existing tests should keep passing with only their references renamed. They cover state reaching "started" or "error" and connectedServer holding the gateway with id "gw-fi".